The EPG loading code that picks the currently playing programme is harder to read than it should be. The array holding the whole programme schedule is called `nextArray`, though it holds every entry and not just upcoming ones. Entries read from it are cast to `JSONObject` even though they already have that type. We want clearer names and no needless casts, so that later work on this logic is easier to get right. Behaviour must stay exactly the same.

In `EpgLoadTask.run`, the EPG string from `owner.api.tvEPG` is parsed into a `JSONArray` named `nextArray`. The code scans it in order and stops at the first entry that starts after `currtime`. It then steps `count` back one. If `count` is non-negative and below the decremented `arrlength`, it uses that entry as the current programme. Otherwise, when `count >= 0`, it falls back to the last entry. The name `nextArray` suggests only future programmes, which misleads anyone reading the scan-then-step-back logic. Each `optJSONObject` call is also wrapped in a `(JSONObject)` cast that does nothing.

I'll rename the variable to `epgArray` at every use: the constructor, `length()`, the loop body, the current-programme branch, and the fallback branch. I'll also drop the casts. I'm not restructuring the loop or the odd `--arrlength` comparison, because that would change behaviour, and this work is meant to be purely cosmetic. The parse task that renders the schedule list has the same naming problem with `eTmp`, so I'll rename that to `entry` for consistency.

Nothing changes at runtime. `optJSONObject` already returns `JSONObject`, so removing the casts changes neither types nor null handling. The `item.has(...)` calls still dereference without a null check, as before. Any test should just confirm that, for a fixed EPG string and a fixed current time, the chosen current programme and its start and end times match what the code produces now. That should include the fallback case, where every entry starts before now.